The shared callback class that the app's screens use for activity results, tab titles and location lookups also carries a large amount of unrelated library plumbing: HTTP upload to a transport backend, event-store SQL, messaging topic sync, remote-config activation and installation-token headers. All of it hangs off interfaces with unclear names. This makes the class hard to read, ties it to library internals, and breaks it whenever those screens rename their members. It should handle only the app's own callbacks, with properly typed results, and work with the current screen APIs.

Right now DispatchCallback implements a long list of interfaces alongside the three the app actually needs. TabConfigurationStrategy, ActivityResultCallback and OnCompleteListener drive the screens. The others, o3.b_2.a_2, p.a_2, s7.a_2, e_2, o5.a_2, h_2 and f, have unclear names. Each one brings a body, several of them selected by `kind`. `apply` with kind 0 opens an HttpURLConnection, gzips a POST body and maps status codes, including the 301/302/307 redirect case, into e3.d_2.b_2 results. With kind 5 it deletes from log_event_dropped and updates last_metrics_upload_ms. Any other kind fills a map from a cursor. `e` uploads per transport context, `j` sets an installations auth header, `b` schedules the FirebaseMessaging topic sync or forwards to RemoteConfigManager, and `l` resets activated remote configs. None of this is app behaviour. It makes every screen that registers a DispatchCallback depend on these library types.

The root problem is that one class with `kind` switches became a catch-all. Keeping those library bodies means keeping imports like n3.p, o5.*, r8.e0_2 and RemoteConfigManager in app code. I am dropping all of those interfaces and their overrides, not just reorganising them behind more `kind` values. The app never constructs DispatchCallback for those purposes, so from the screens' point of view they are dead weight. I still need to search the project for any construction with the library kinds before deleting, so nothing silently loses its handler.

Once only the app interfaces remain, `Any?` as the result type is no longer needed. I'm making the class generic in T, so `onActivityResult(value: T)` and `onComplete(task: Task<T>)` take real types. Call sites can then say `DispatchCallback<ActivityResult>(17, this)`, as MyInfoActivity's addressLauncher will. Inside, the bodies still cast `value`: kind 14 casts to Map for the permission result and kind 15 to ActivityResult. So a wrong T at a call site still fails at runtime, not at compile time. A single class serving several result types can't avoid that without splitting it apart.

Several bodies reference screen members that have changed, and they have to follow. AddCreditCardActivity launches through `startLauncher`. DriverLicenceActivity exposes its host as `hostActivity`, which is used both for the camera intent and for the `isFinishing` check before the dialog. RegisterActivity's address handler is now `onAddressSelected`. FinishOnCloseFirst and FinishOnCloseSecond are top-level in kr.co.belretec.member, not nested in RegisterMobileActivity. The cancel listener built from `db.e_2(5, activity)` becomes `ActivityCancelListener(activity, 2)`, already imported. I need to check that variant 2 of that listener gives the same dismiss behaviour the old object did.

Edge cases: the remaining method documented as always treating the target as an SQLiteDatabase is still overriding something. Once its interface is gone, that override needs a look, because it may no longer compile or may be dead. The onComplete body still casts `task.result` to `Location?` and the target to ReserPaymentInfo, and handles a null location. Generics must not change that. Other dispatchers such as CallbackDispatcher are getting the same cleanup in parallel, so shared imports should be checked across them.

Tests should pin the app-facing behaviour. For kind 14, an all-granted permission map must launch CameraActivity with type 100 through documentLauncher. For kind 13, the camera intent must carry type 200 and go through startLauncher. A denied map must show the car_check_msg_14 dialog only when the host is not finishing. Kind 15 must forward to onAddressSelected, and onComplete with a null location must not crash. A compile-level check that the library interfaces are gone is also useful.